invertTable only works on square contingency tables. For a table whose row and column counts differ, the turned copy comes out with the wrong shape and does not hold the original's values at the swapped positions. It should work for any table, since Kendall's Kr is computed from the turned copy.

Right now invertTable builds its result from MatrixCols and MatrixRows in that order and loops i over MatrixCols and j over MatrixRows, copying getCellValue(j, i) into cell (i, j). Its own comment admits that this assumes a square table. When the counts are equal nothing goes wrong. When they differ, the size given to the new table and the loop bounds do not agree with the transposed reads, so the copy has the wrong dimensions and may read past an edge of the source.

Since cell (i, j) of the result reads (j, i), the result's columns have to be this table's rows. I build it as new ContingencyTable(MatrixRows, MatrixCols, diagonal) and bound i by MatrixRows and j by MatrixCols, so the size and the loops use the same convention as the reads. The check that skips cells where i equals j when diagonal is false stays as it is. The test should take a 3-column table and check that the turned copy has 2 columns and that its cell (1, 2) equals the original's (2, 1), which is 6.0.